The appearance preferences writer stores each value by calling `prefs.set(key, value)`. That works, but it reads awkwardly next to idiomatic Kotlin, and the IDE or lint probably flags it. Rewrite the write path in the usual indexed-assignment style. What gets persisted must not change.

`AppearancePreferencesMapper.write` sanitizes the record and then writes five entries into the `MutablePreferences`: schema version, preset name, background ARGB int, background intensity and the reduce-motion flag. Each write is an explicit `prefs.set(key, value)` call. Kotlin lets `prefs[key] = value` resolve to the same operator `set` on `MutablePreferences`, so the indexed form is the idiomatic one. The explicit call is probably what an inspection or reviewers object to. I'm switching every write to the bracket form, since `MutablePreferences.set` is declared as an operator.

Semantics stay identical. The keys are the same and the values are the same values taken from `safe`, so `sanitize` still runs first and the schema version is still written. There are no ordering or nullability edge cases. Other call sites that use `.set` may need the same treatment, but I'll check for them separately. Existing round-trip tests of write then read should still pass unchanged. A test asserting that all five keys hold the sanitized values after `write` would confirm nothing regressed.